When the sample editor is opened while the wave editor already has its MIDI input open for keyboard play, playing a sample takes over that input. The wave editor's keyboard input stays dead after the sample editor is done. The sample editor should borrow the shared input and leave the wave editor's keyboard working when playback stops.

Today SamplePlayTask installs an EditReceiveListener on sampleEditor.secondaryPort. It then loops while playbackRunning and never restores anything. The comment says the dialog's stopPlayback is what closes the port. The dialog is going to stop closing ports it did not open itself, so a shared port now stays open after playback. It would still be carrying our EditReceiveListener, and the wave editor would lose its own listener. Rather than close or clear the port, I save the port's current receiver before replacing it, using a new getter on MidiInPort. When playback ends, I put that receiver back, but only if the port is still open. If the port was closed, it was ours and there is nothing to restore. SampleSendTask needs the same borrow-and-restore treatment.

A test should open the wave editor's input, then play and stop in the sample editor. It should check that the original receiver is back on the port and that the port is still open.